The recorder module is checked against the bare integers 0, 1 and 2 in several places: the publish video fragment, the release screen and activity, the title bar and the effect panel. Comments call them "module 1" and "module 2". A reader has to guess which one is the collage and which is the relay. The checks should use meaningful module names so the code is readable and stays consistent, with no change in behaviour.

Today the publish video fragment hides mEtDescription for non-hosts when RecorderAPIImpl.setting.recorderModule is 2 or 1. Its comment speaks of "recorder modules 1 and 2", which says nothing about what those modules are. The same literals appear elsewhere. ReleaseFragment tests 0, 1 and 2, where the code comments and branches suggest 0 is the plain shoot, 1 the collage and 2 the relay. ReleaseActivity, TitleBarFragment and EffectFragment test them too. The problem is readability and the risk of the values drifting apart between files.

I'll refer to the modules through named constants on RecorderAPIImpl.RecorderAPISetting: MODULE_SHOOT, MODULE_COLLAGE and MODULE_RELAY. Putting them on the settings class that owns recorderModule, rather than in a separate constants holder or an enum, keeps the int field and every caller unchanged. getMShortModule and getShortModule also return plain ints, so the same constants fit there. Each file needs the nested import, and comments should name the modules instead of the numbers. The constants must keep exactly the current values, 0, 1 and 2. A test should pin that down, along with the description field still being hidden for non-hosts in collage and relay and visible in every other case.